In SearchResultsTouchListener, the hit test that maps a touch point to a result row goes through an unclear RecyclerView call, A0m(x, y). It should use the named RecyclerView method for finding the child under a point. That makes the touch-to-row lookup readable and easier to check against the other RecyclerView usages being tidied up.

The touch handler first checks that x and y fall inside the recycler view's width and height, and ignores points outside them. For a point inside, it passes recyclerView.A0m(x, y) to RecyclerView.A07 to get an adapter position. A position of -1 means no row, and any other value is checked against the results list. The call hands two float coordinates to a RecyclerView and gets back something A07 accepts. That fits findChildViewUnder, which returns the child view at a point or null. I'll use the named method so readers don't have to guess what A0m does. This matches the other files, where unclear calls such as A1O, A1N, A0G and A07 become removeOnScrollListener, addOnScrollListener and similar names.

A07 stays as it is for now. I'd still like to confirm it is the position-from-view helper and that it returns -1 for a null child, since the != -1 check relies on that when the point falls between rows. Behaviour should not change. A test should check that a touch on a row yields that row's position, that a touch in empty space inside the bounds yields -1, and that a point outside the bounds is ignored.